Every trace call in the fenvalio code casts the result of LoggingManager's getTraceLogger() to com.ibm.logging.Logger and imports that class. This ties each caller to the IBM logging library. Callers should trace through whatever LoggingManager hands back, with no cast and no IBM import, so the logging backend stays a LoggingManager concern.

Right now FixedProviderClientFactory's generate and returnClient check LoggingManager.isTraceLogging() and then call entry(130992L, this, method, detail) on the trace logger. Before calling, they cast it to com.ibm.logging.Logger. The same pattern appears in PoolManager (text), ContainerDescriptorTable, ProviderTable, FixedProviderClient and SessionTable. The cast is the only reason these files import com.ibm.logging.Logger. Dropping it means the return type of getTraceLogger() itself must carry entry and text with these argument shapes. I probably need to check LoggingManager and change what it declares, if it does not already expose a suitable type.

I'll remove the cast and the import at every call site rather than add a typed helper in each class, since the return type is the one place that fixes all of them. The isTraceLogging() guard stays, so message strings are still only concatenated when tracing is on. Other files in the project probably have the same cast and need the same treatment. The build is the main test: a leftover cast whose import is gone shows up as a compile error. A trace-enabled run should still log entry records for generate and returnClient.